The backend adapter, which loads the Parse configuration and fetches route tracks, waypoints and comments, does not build against the libraries the app actually depends on. It refers to preference, JSON and parser types under short, unclear names whose methods (m, e, f, p, i) say nothing about what they do. It also relies on a Parse decoding class that is not public in the parse-android 1.17.3 SDK we ship. The adapter should compile against the real public APIs and read clearly. Saved settings, the JSON it returns and the file loading should behave as they do now.

Today the adapter keeps its settings in an object of type a_2. It edits them through an editor a_2.c_2 with calls like e(key, true), f(key, value), h(key) and a(). It reads them back with p(key, default) and checks a key with i(key). JSON comes back as c_2, and the parser is b_2 called through e(reader). From the way they are used, these are probably the encrypted preferences wrapper and the json-simple parser, object and array types, but the names are unclear. Nothing in this file explains them. createParseFile builds a ParseFile by filling an org.json JSONObject with "__type", "name" and "url" and passing it to ParseDecoder.get().decode. That is the part that cannot stay, because ParseDecoder is not public in parse-android 1.17.3.

For the settings I will type the field and the getter as EncryptedPreferences and the editor as EncryptedPreferences.EncryptedEditor. The calls become putBoolean, putString, remove, apply, getString and contains, matching what each call site already does. Both JSON parsing paths, readJsonFromObjectField and readJsonFile, switch to org.json.simple's JSONParser.parse with a cast to JSONObject. getComments, getTracks, getWaypoints, loadJsonFile and the legacy helpers return that JSONObject type. The org.json import goes away, since the json-simple JSONObject now takes that simple name.

For building a ParseFile without the decoder, the two obvious public routes are a ParseFile constructor or the SDK's Parcelable CREATOR. The constructors are meant for new uploads, which hold data or a local file, and would not give me a file pointing at an existing remote url. The CREATOR rebuilds a file that already exists from a parcel. So I obtain a Parcel and write the url, then the name, then a zero byte that marks "no mime type". I reset the data position to zero, call ParseFile.CREATOR.createFromParcel, and recycle the parcel. This depends on the field order that 1.17.3's parcel reader expects. I will leave a short comment saying why a Parcel is used, so nobody tries to put the decoder back. Any exception still falls through to Log2.debugTrace and a null return, as before.

A few edge cases need care. A null clientKey still calls remove rather than storing null. isBackendConfigTried only asks whether the key exists, not what its value is, and that stays as it is. The getString calls keep the decoded AppKeys values as defaults. The parser cast to JSONObject still throws ClassCastException when a file holds a top-level array. That is caught by the broad Exception handlers and turned into null, as before.

Other code has to follow. DefaultWaypoint, TrailSync and RouteUpdater take or return these JSON types, so they need the same json-simple types. DefaultWaypoint catches the json-simple ParseException, not the old exception type. Anything else that calls getComments, getTracks, getWaypoints or loadJsonFile needs checking too. getEncryptedPreferences on the component has to return EncryptedPreferences, and the component accessors and DAO names those callers use still need a look.

A test should pin down createParseFile. Given a name and a url, the returned ParseFile reports exactly that name and url, which catches any mistake in the parcel field order. It should check that readJsonFile and loadJsonFile return a JSONObject for an object payload and null for malformed input. On the settings side, saveBackendConfig followed by a getString read should give back the saved url, app id and client key. Saving with a null client key should make the lookup fall back to the default. After markBackendConfigTried, the contains check should report true.